On the item detail screen, tapping an agenda row opens the wrong entry: the artist or spot shown belongs to the next row down, and the last row probably does nothing. Tapping a row should open the artist (or spot) for that same row, and tapping the header should open nothing.

Right now onItemClick uses the list position directly as an index into agendaItems, and only checks that agendaItems.size() > position. The header added with mListView.addHeaderView takes list position 0, so every tap lands one row too far along. The last row's position equals agendaItems.size(), so the check probably just drops that tap. A tap on the header itself, at position 0, would open the first agenda entry. The comments next to the header setup and in onItemClick already describe this offset.

I'll subtract mListView.getHeaderViewsCount() from position and not hardcode 1, so the mapping stays correct if header views are ever added or removed. The check then needs a lower bound too (index >= 0) so the header opens nothing. The artistId-versus-spot branch stays the same. The test should tap a real row (position 2) and confirm it opens that row's artist, "Anouk", and then go back.